The launcher that opens SupplementaryInfoActivity from the letter detail and draft detail screens still uses cryptic single-letter fragment calls to get the host activity and start the screen. Nobody can tell at a glance what these calls do. The launcher should read with the standard Fragment method names, in line with the cartable and letter action classes being cleaned up alongside it, and its behaviour should stay exactly the same.

Right now each branch of SupplementaryInfoLauncher builds its intent with fragment.B() as the context and launches it with fragment.w0(intent). Kind 0 does this for LetterDetailFragment and the default branch for DraftDetailFragment. Both put the same three extras, key_mode, key_has_show_detail_access and key_has_show_detail_command. Both also assign SupplementaryInfoActivity.dataSet before starting the activity. The neighbouring classes are moving from B() to getActivity() and from w0 to startActivity, so I'm making the same swap here to keep the fragment API consistent. I'm not moving to a shared helper, because each branch casts to a different fragment type.

The ordering has to stay as it is. The comment says the static dataSet must be set before the activity starts and gets overwritten by the next launch from either branch, so I'm leaving that line where it sits. Two of the other ActionCallback classes in this change rename their entry point to perform(), so this class's override probably needs the same check. A test should confirm that both branches start SupplementaryInfoActivity with the three extras and with dataSet already set.